Some parameter and local variable names in ProtocolCommand are misleading. The string-append helper's parameter says the string must fit in a byte, and the binary-append helper's parameter says it is UTF-8 encoded. Neither is true. The header writer keeps its flag bits in a variable named as if flags were being preserved, not built. isChunk also uses a roundabout ternary. Readers of the API docs and the code get the wrong idea about what inputs are allowed. The names should describe what the values actually are, with no change in behaviour.

appendString passes its argument straight into a new ProtocolString, and nothing in the method checks or requires that the string fits in a byte. The name strResFitsInByte and its javadoc suggest a length limit the method does not enforce. appendBinary does the same with ProtocolBinary, but its parameter is called utf8encoded, so callers reading the javadoc could think only UTF-8 text bytes belong there, when any byte array is accepted. I'll rename them to st and binary and update the @param tags to match, because a javadoc @param has to name the real parameter.

In the header-writing code, keepFlags starts at 0 and gets CCF_LST (only on the frame that holds the end of the command) and then CCF_CMD. It is then written as a ProtocolUInt8. Nothing is being kept; the flags byte is being built. Calling it flags matches the nearby "build the flags field" comment. isChunk's ternary on _chunkIndex != 0 just returns the comparison itself, so I'll return that directly.

Every change is a rename or an equivalent rewrite. Renaming Java parameters does not break callers, since arguments are passed by position. The local variable is only used inside this method. The order of serialization stays the same: length, handle, flags, id. The existing serialization tests should still pass. A useful check is that a single-chunk command's header still has both CCF_LST and CCF_CMD set, and that isChunk returns false when _chunkIndex is 0 and true otherwise. I don't need to add any new behaviour tests.